The statistics jobs test forces a frame draw through its own reflective call into Robolectric's hardware-rendering screenshot. That copy duplicates logic other tests also need. The chart's drawn y range should be read through the shared screenshot path, so all tests render frames the same way.

Right now `drawnYRange` takes the activity's decor view, looks up `org.robolectric.shadows.HardwareRenderingScreenshot` by name, opens up `takeScreenshot` with `isAccessible`, and invokes it with a fresh ARGB_8888 bitmap sized to the decor. The point is only to make a real frame draw, so the chart records its layout into `ChartStates.layout`, and then the y range is read from that layout. The same reflective trick probably sits in `CatalogJobsTest`, which exposes a `screenshot(activity)` helper. Keeping a second copy means the two can drift if the Robolectric internals or the bitmap setup change.

I'll call `CatalogJobsTest.screenshot(activity)` instead and keep reading `ChartStates.layout` afterwards exactly as before. That lets me drop the `Bitmap` and `View` imports. I still need to check that the helper is reachable from this class (companion or top-level visibility) and that it really draws the decor view, not a single composable. The existing assertions on the y range should pass unchanged, which shows the frame still gets drawn.